On the repair screen, two things go wrong. If a repair's part applications are all filtered out, for example because none was approved, finishing it does not submit the empty, filtered list; a refresh that comes back without data afterwards can also break the screen. Separately, when the user refuses the camera permissions for good, the screen should stop prompting and instead offer a way to the app settings. Both should be fixed so that repairs with no approved parts can be closed and users who refused permissions are not left stuck.

Today initPicture reads beanBaseMode.retData.getAccessoryApplyBeans() straight away and logs its size. A reply with no retData, or with no accessory list, would probably fail with a null dereference. updatePicture already tolerates that kind of reply, so initPicture should do the same: return early and leave everything unchanged. Both methods drop unwanted items from the list with iterator.remove(). In updatePicture, mProblemCheckList is only assigned inside the loop over the remaining items. When every item has been removed, the loop never runs, and mProblemCheckList keeps whatever it held before. Finishing then submits that value instead of the empty, filtered list.

The fix is to assign mProblemCheckList to the filtered list as soon as filtering is done, in both methods, before any loop. I want to keep the existing behaviour of only handing the adapter a non-empty list, so the old rows still stay on screen. I am deliberately separating what the screen shows from what finishing submits. I prefer this to clearing the adapter, because that would change the display, and that is not what I am fixing.

The permission handling in onRequestPermissionsResult counts the refused permissions for which shouldShowRequestPermissionRationale returns false, but then never reads that count. Its only gate is an app-op check on OPSTR_WRITE_CONTACTS, which is not among the permissions this screen asks for. So a permission refused for good leads to asking again rather than to the settings dialog. I will check the op of the first refused permission through AppOpsManager.permissionToOp, and show utils.showPermissionDialog when that op is MODE_IGNORED or when count is above zero. One edge case needs care: permissionToOp can return null for some permissions. The camera-related ones this screen requests probably map to an op, but I should confirm that before relying on it.

For the tests, the permission case should open the solve screen and tap take-photo on a row. It then takes the last PermissionsRequest from the shadow and feeds back denials for every requested permission. Two assertions pin the fix down. The last request must still be the same object, which means nothing was asked again. And the latest dialog must be showing.

The repair case should mark both applications with an approvalStatus of 4 so that nothing survives the filter. It waits for the "数量：0" log line, then makes the getDetail endpoint reply with no data. After clicking finish, it waits for the activity to finish and asserts that the fix order reached FIX_REPAIRED. To check that the empty refresh is tolerated, it waits for the server to consume the no-data entry, lets the reply arrive, and idles the main looper. Any crash on the null retData would surface there.